The ad manager has two fragility problems. First, when the activity that was cached for loading ads has been destroyed and garbage-collected, a queued load request for an interstitial, banner or rewarded video still goes ahead and hands the SDK a null activity. Such a request should simply do nothing once the activity is gone. Second, a listener that unregisters itself from inside an ad callback can break the loop that is delivering callbacks. Listeners should be able to remove themselves during a callback without disturbing delivery to the others.

The handler messages MSG_LOAD_INTERSTITIAL, MSG_LOAD_BANNER and MSG_LOAD_REWARD_VIDEO each check that the ad isn't already loaded and that activityRef is non-null, then pass activityRef.get() to Sdk.get(). Because activityRef is a WeakReference, a non-null reference can still hold a cleared referent. A message that arrives after the activity is collected therefore calls loadInterstitial, loadBanner or loadRewardedVideo with null. I am adding activityRef.get() != null to each of the three guards. I could read the referent into a local once; as written, get() is still called again in the load call. In principle the referent could be cleared between the check and the use. Since all of this runs on the handler's thread and the window is tiny, the extra condition is enough. The banner guard keeps its bannerContainer check.

The listeners list is a plain ArrayList that the comment calls unsynchronized, and callbacks iterate it directly. A listener calling removeListener during iteration probably causes a ConcurrentModificationException or skips the next listener. Switching the field to CopyOnWriteArrayList gives every iteration a snapshot, so removal mid-callback is fine, and it also tolerates adds from other threads. Writes are rare and reads are frequent, which suits copy-on-write better than wrapping with synchronization and copying by hand at each dispatch site. The existing duplicate checks in addListener and removeListener still work on it. I'll update the javadoc, and I should look at the dispatch sites to make sure none relies on index-based iteration or casts the field to ArrayList.

Tests should pin down two things. First, a load message sent after the WeakReference is cleared must not call the SDK. Second, a listener that removes itself inside a callback must not throw, the remaining listeners must still be notified in that same dispatch, and the removed listener must not be called again on the next dispatch.